The playlist manager reports misleading results. When the playlist file fails to load, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives receivers no reason for the failure. When expansion is cancelled, the cancel error is sent, but the service then keeps going as if nothing happened. On a successful expansion, AudioService is handed the original playlist instead of the expanded one, so playback never sees the new content. A failed load should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

Right now the load path calls playlistIo.load and returns null if the IO was cancelled or failed. Neither case sets a status, so the status is left at whatever it was before, probably LOADING. The not-loaded broadcast then sends that name, and the comment there even lists "still LOADING when the store failed" as a possible value. I want a failed load to set ERROR_LOADING before returning null. A cancelled load keeps today's behaviour, because a cancel is not an error. With that in place, the comment can shrink to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control falls out of the if/else-if into the rest of the method, which probably reaches later steps such as the expanded check and saving. I'll return straight after the error broadcast, as the other error exits already do.

Once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(whispers), which passes the source playlist. The expanded broadcast just below that uses expanded, so AudioService is the odd one out. It should receive expanded.

The sibling manager classes share all three faults, so I'll fix them the same way. Tests should cover four cases: a failing playlistIo produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled one does not. A cancel during expansion ends with CANCELLED_EXPANDING and no further status changes or broadcasts. onPlaylistExpanded receives the expanded instance.